Pressing OK or Cancel in the effect editor should close the editor screen and return the user to where they came from. Today it only empties the host's contents, so the user is left on a blank editor instead of being returned.

In ControlClickListener, both the cancel branch (case 1) and the confirm path end with the same cleanup: getHost(editorWorkspace).clear(), then closing the audio data file, then clearAudioData. The comment says this cleanup runs even when no listener is set. The trouble is the first step. Clearing the host wipes what it shows, but it does not dismiss the screen. So the editor stays open with nothing in it.

I will call the host's closeScreen instead of clear in both places. I keep the order the same: screen first, then the file, then the data. That way cancel and confirm still behave alike, and the comment only needs the word "clear the host" changed. I still need to check that the host offers closeScreen, and that it does not itself touch the audio data, which is dropped right after. A test should open the editor from a file row, press OK and Cancel, and check three things each time: the screen is gone, the file is closed, and the data is null, both with and without a listener set.